The progress screen's tests leave gaps and one is unreliable. Nothing checks that scrolling back to the oldest bar fetches the earlier swims and puts them on the left. The weeks test only puts two swims in a week, which barely shows that a week's bar gathers all of its swims. The goal-editor test can pass its wait too early, because a goals search made earlier in the session already satisfies it, and then it saves before the goals reply arrives. I want these covered, and the goal test made dependable, so that paging and goal-saving regressions get caught.

In the weeks test, two pool swims sit in the week two back, on weekDay(2, 1) and weekDay(2, 3), and one more is today. The test checks for three bars and then opens that week's feed expecting two items. Two is a weak count for grouping. A loop that adds a swim on days 1 through 3 gives three swims in the same week, so the feed should show three. The bar count stays at 3, since the weeks are this week, last week with no swim, and the week two back. I'll add a short comment saying four swims make three weeks so the arithmetic is clear.

Paging on the progress screen has no test at all. I'll create 40 daily swims, from today back to 39 days ago, and open progress. The first page should hold fewer than 40 bars, and I assert that so the test can't pass without paging. Scrolling the R.id.scroller view to x 0 should load the rest, and I wait until the bar count is exactly 40. Then I read the first child's second child, which is the day-of-month label, and check that it matches the day of the oldest swim. That confirms the older swims go in on the left and not at the end. I work out the expected day with a Calendar set to now minus 39 days, which also handles month boundaries. The child-index lookup for the label is fragile, but it matches how the bar's views are laid out, which I still need to confirm.

The goal-editor test waits for "500" in tv_distance and for the requests to contain "GET mobile/usergoals/searchusergoals". The settings flow has probably already made that request once, so the contains check can be true before the editor makes its own search. To fix that, I count how many times that request appears just before tapping tv_goal. Then I wait until the count goes above that number, using Collections.frequency on backend.requests().

Seeing the request doesn't mean its reply has been handled yet. The test then calls idle(), which doesn't seem to be enough to let the reply land before tv_save is pressed. I'll replace it with a waitUntil whose condition only turns true after it has been checked more than 30 times. That gives the main loop several passes without adding a fixed sleep. It's blunt, but it stays inside the existing waiting helper. A condition tied to visible state would be better if the goals reply changed anything I could observe, but nothing obvious on screen does.

What the tests should pin down: a week's bar opens every swim from that week; scrolling to the start loads exactly the remaining older swims and places them in front; and the goal save happens only after the editor's own search has been answered.